The home screen's recent chats section is a plain column today: a headline, a text button per recent session showing its title, and a "show more" text button. It should appear as the continue-chat pager that the rest of the home screen is designed around, with a card for each of the three newest chats. An untitled chat, as "New chat" creates it, should show the default name and not a blank entry. Tapping a card still opens that chat, and "Show more" still opens the history tab. The section stays hidden while there are no chats.

RecentChatsContent reads RecentChatsWidgetViewModel's state, returns early when recentChats is empty, and otherwise writes a headline, a TextButton per session with its title (skipping items without a chatSession), and a "show more" TextButton when hasMoreChats is set. That bypasses HomeContinueChatContent, the pager the home screen already has. The cards in that pager are also only text buttons at present, so an untitled session shows an empty string.

I'll delegate to HomeContinueChatContent instead of improving the loop in place. I pass it a StateView over the collected state, remembered on that state, so the pager recomposes on its own. The callbacks need the shapes it expects. onOpenChat already fits Callback. onShowMore is a zero-argument lambda and needs a small Action adapter implementing ej.a_2. The modifier falls back to the k1.k_2.b default when none is given. I don't return early any more. The content goes through kf.b_2.d, gated on recentChats being non-empty, so the section still shows only when chats exist. I'm not fully sure what the other arguments to that call mean. The headline string used here may no longer be needed in this function, which is worth a check.

Other code has to change with this. ChatItemRenderer should draw an ElevatedCard with the proper card content, which is where the default name for untitled sessions should come from. The tap passes chatSession?.id, so a missing session no longer skips the card. LambdaCapture's "show more" item should use the shared button with HomeDefaults' label. The home screen test should seed five sessions, the two newest without titles. It should then check that there are exactly three cards, that the first two start with "New chat", and that "Chat 2" and "Chat 1" are absent. "Show more" should still reach tab_history, and a tap on "Chat 3" should still open tab_chat with sessionId s3.